On the app lock screen, the more menu lists "Do not lock this app", but tapping it does nothing. Picking it should take the user to the lock settings for the locked app and close the menu. Today it is a dead entry in a visible menu.

j_2 is a shared click listener that switches on an id and casts its target. It handles things like the junk scan back button (11 is the security question Save), but no case covers the "Do not lock this app" item that LockingView adds to its title bar menu. So that click falls through unhandled. I am adding a case 12 that casts the target to LockingView and calls callback.onMenuAction(3). The lock screen's callback already owns navigation for the locked app, so I leave that choice to the callback instead of starting an activity here. After that the case dismisses titleBar.popup. The popup is built lazily by the more button's handler in d_2, so it can be null and needs a null check.

I still need to confirm that LockingView assigns id 12 to this item when it builds the menu, and that action 3 means "open lock settings" in the callback. A test should tap the item and check two things: onMenuAction is called with 3, and the popup is no longer showing.